The upload test class carries small untidiness. There is an unused static import of assertArrayEquals, the zip test spells out java.util.Arrays inline instead of importing it, and nothing explains why entry names have their leading slash stripped. Tidy the imports and document that slash handling so the zip check is easier to read and maintain.

The zip upload test calls upload(null) and waits for the success screen. It then asserts that the saved directory lists only "zipfile.zip{zipped}", using a fully qualified java.util.Arrays.toString. After that it reads each ZipEntry into a map keyed by entry.getName() with a leading "/" removed. The assertArrayEquals static import at the top appears unused, which adds noise, and the inline fully qualified name stands out against the other java.util imports. I want to delete the dead import, import java.util.Arrays with the other java.util imports, and use the short name.

The replaceFirst("^/", "") call is the part a reader is likely to question. Entries that come from inside a folder are named with a leading slash, for example "/docs/c.txt", so removing it lets the map keys match plain relative paths. I will add a one-line comment saying this rather than change the normalization, because the behaviour is correct and only needs explaining. The assertions do not change, so the test should pin down exactly what it did before.